The auth proxy server lets in callers it should not. A caller with uid 42 but any group gets through, and so does one with gid 815 but any uid. Callers using a credential flavor other than AUTH_UNIX or AUTH_SHORT get through with no check at all. Only uid 42 together with gid 815 should be accepted. Separately, a terminate request can be lost, leaving the server running when it should stop.

In the dispatcher, the AUTH_UNIX check rejects only when `auth.uid != 42 && auth.gid != 0x0000032f`. So it throws only when both values are wrong, and a match on either one is enough. I switch it to `||` so that both must match. The if/else-if on the flavor also has no final branch. AUTH_NONE and anything else fall through to the procedure switch, including AP_TERMINATE_1. I add an else that throws ONCRPC_AUTH_TOOWEAK.

The shutdown problem is a lost notify. `terminate()` calls `leaveTheStage.notify()` under the lock. If that happens before the waiting thread has reached `leaveTheStage.wait()`, the signal is gone and the waiter blocks for good. A plain notify carries no state. So I add a `terminateRequested` field, set it inside the same synchronized block before notifying, and wait only if it is still false. Because both sides hold `leaveTheStage`, the flag doesn't need to be volatile.

Tightening the check breaks callers that relied on the old looseness. The stale-server takeover in the transport sends AP_TERMINATE_1 and probably uses no credentials today. It must now set AUTH_UNIX with uid 42 and gid 0x32f, or the fresh proxy can't evict the stale one. The other copy of this server needs the same three fixes. Tests that used 42/42 or 42/7 should move to 42/815. The tests should also pin down the new rejections: uid 42 with the wrong gid, uid 7 with gid 815, and an AUTH_NONE terminate call must all fail. The stale-takeover test should show that termination still works.